SearchTree's icon toggles break if they are turned off twice in a row. The second call overwrites the saved icons with the blanks, so turning icons back on never brings the originals back. Separately, showTip() can fail when the popup exists but its tip component does not. Both should be harmless no-ops instead.

Today toggleCellIcons() and the matching method for the expand/collapse handles guard only one direction. Turning on with nothing saved returns early. Turning off has no such check, so a second "off" call runs the save step again. I expect it saves whatever the renderer or BasicTreeUI currently holds, which after the first "off" is probably the cleared icons. The real openIcon or expandedIcon would then be lost for good. The comment already states a save-and-restore rule, so the missing half is a symmetric guard: if turning off while something is already saved, return. I prefer that to tracking a separate boolean state, because the saved-icon field already tells me whether we are off. In showTip(), tipPopup being non-null does not guarantee searchTip is, so I guard both before calling setTipText.

Tests should pin down that off, off, on restores the original open icon and expanded icon. They should also check that on, on is a no-op and that showTip with no tip attached does not throw.